The page-change listener in PagerFragment still has meaningless parameter names like arg0, arg1 and arg2. Anyone reading the tab-switch logic has to guess what each value is. The parameters should carry descriptive names so the callback is readable, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in PagerFragment has parameters named arg0 in onPageSelected, arg0/arg1/arg2 in onPageScrolled and arg in onPageScrollStateChanged. onPageSelected is the only one with real logic. It looks up mTables by that index, and the comment after it explains an ordering subtlety around clearing the search text. An opaque name there makes that block harder to follow than it should be. I'll use position, positionOffset, positionOffsetPixels and state, the usual meanings of these callback arguments, so a reader can match them to the listener contract directly.

This is a pure rename inside one anonymous class. The method signatures keep the same types, so the overrides still bind, and the only use of a parameter is mTables.get(position), which keeps the same lookup. The empty bodies of onPageScrolled and onPageScrollStateChanged stay empty. Nothing else in the project should need to change, and no new test is called for beyond checking that the build compiles and tab switching still selects the matching table.